The laws list screen relies on classes whose names and packages say little about what they do: a click handler in `listeners`, a holder in `common`, and a generic law entry type. Rename and regroup them so the code reads clearly and the list and its tests stay easy to follow. Behaviour must not change.

LawsListActivity imports ActivityRef from `listeners`, ActivityHolder from `common`, and keeps `lawsList` and `filteredLaws` as ArrayLists of `ui.LawEntry`. ActivityRef is really a reference to an activity with a kind code, and it also handles item clicks: kind 3 opens a category from the main grid, and kind 2 opens a law from this list. So I am moving it to a `refs` package. I am moving the holder to `holder`, and I am renaming the law type to `ui.LawItem`. In this activity the only changes are the imports and the element type of the two lists. The fields keep their names and stay public, so tests can still reach `lawsList`, `filteredLaws`, `adapter`, `searchText` and `searchButton`.

The other places that use these types need to change at the same time, which I still have to check: the adapter, the search watcher, MainActivity, and every caller of ActivityHolder. The click handler reads `title`, `fileName` and `isExists` from the law, and LawItem must keep those fields. Tests should check four things: tapping a category starts the list with the right `title` and `cat` extras; the list loads items for that category; a search keeps only the titles that contain every word typed, and the clear button empties it; and tapping a law opens the viewer with the right extras.